The contact-selection screens in WxContactsAct still switch the adapter's check boxes on through the old `setShowCheck(true)` setter call. The adapter's check-mode flag is now meant to be set as a plain property, so these screens must be brought in line and compile again.

In WxContactsAct, the selection modes each turn on check boxes by calling `adapter.setShowCheck(true)`: mutable members, status avatars, group-send recipients, deleting friends, and starred friends. The shared adapter is probably being moved to a Kotlin-style `showCheck` property, and WxForwardingAct is getting the same update, changing both `setShowCheck(true)` and `setShowCheck(false)`. If the setter no longer exists as a method, these call sites stop compiling. I'll replace each call with a property assignment, `adapter.showCheck = true`, rather than keeping an explicit setter just for this activity. That way callers use one style.

Nothing else in these branches changes: titles, send-button text, and the visibility of `tvAll` stay the same. I still need to check the rest of the project for other `setShowCheck` callers. A useful test is that every selection mode still opens with check boxes showing.